The EZ-Connect settings screen is built on opaque helper classes with unclear names and integer-coded listeners, such as EzConnectDialogListener(this, 3), ClickHandler(25, this) and EzConnectObserver(this, 0..4). Nobody can tell from the screen what the switch, the cloud ID dialog, the loopback warning or a save actually do. I want it rewritten on the standard AndroidX activity-result, dialog, ViewModel and LiveData APIs, with each reaction readable in place. Behaviour users see must stay the same: the loopback confirmation, the cloud ID rules, closing after a save, and going back to login when disabling over loopback.

Today the activity holds an s6 launcher, qb dialogs and pb3 streams. It wires nearly every reaction through a generic class picked by an integer: EzConnectDialogListener with 2, 3 and 4, EzConnectObserver with 0 to 4, ClickHandler with 25, CheckedChangeListener with 7, MultiTextWatcher with 4. The loopback test is g85.p(ipUrl, "127.0.0.1", false), which is probably a case-sensitive contains. Whatever these indices dispatch to elsewhere, the screen itself says nothing about its behaviour, so every edit means chasing the index through another class.

The cause is simply indirection. The fix I want is to give each reaction a name in this class: onSwitchChanged, onSettingLoaded, onSaved, disableAndLogOut, cancelCloudIdDialog and submitCloudId. They are attached as lambdas. The framework types become what they really are: ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, AlertDialog for both dialogs, ViewCompat.setOnApplyWindowInsetsListener, and new ViewModelProvider(this).get(EzConnectViewModel.class). The hand-built provider key and its "Local and anonymous classes" check belong to the provider anyway, so they go. I also weighed keeping the indexed listener classes and only renaming them. That would still scatter the logic, so I prefer lambdas that call named methods. They are the closest match to the intent.

The view model changes with this. Its five streams become MutableLiveData fields that are created up front, so the create-if-null guards before each observe call are no longer needed. The save path drops ApiRequestContext, ValueHolder4 and ResultHolder2. Instead it calls EzConnectViewModel.api().setEzConnect(command, sid, cloudId) and enqueues a callback. That callback posts a DataResult(null) on resultLiveData, and onSaved then finishes the screen. A Failure in the result shows an error. Disabled still sends "disable" with a null cloud ID. The other settings screens are moving the same way, so this fits with them.

Edge cases need care. When the switch state is set from code, in onSettingLoaded and in revertSwitchAndShowWarning, the checked listener must be detached first and put back after, or loading a setting would mark it edited. The switch listener is now attached in setupAdapters as well, next to the layout click that toggles it. The activity result keeps its split: RESULT_OK reloads through setupListeners, and anything else calls setResult(0) and finishes. The password watcher clears the error and shows the end icon only for non-empty text. Cancelling the cloud ID dialog finishes the screen when ezConnectId is null or empty; otherwise it only dismisses the dialog. I keep the positive and negative slots in createViewDialog bound in the same order the indexed listeners had, but that mapping deserves a second look.

For submitCloudId, a length below 3 or above 32 shows the range error. An ID equal to the current one shows its own error. A name that AppUtils.isValidName rejects shows the allowed characters. Only then is a "check" request sent; its success stores ezConnectId, updates currentSetting and refreshes the status text on the UI thread. Disabling over loopback saves, clears stored credentials through CredentialUtils.deleteBlockStore, and starts LoginContainerActivity with NEW_TASK and CLEAR_TASK and the "user_logout" extra.

Tests should cover these points. The loopback address triggers the confirmation and the warning text. Loading a setting does not fire onSwitchChanged. Toggling updates currentSetting.enable. IDs of length 2, 3, 32 and 33 are rejected or accepted correctly, and an ID equal to the current one is rejected. A non-OK activity result finishes with result 0. A successful save finishes the screen, and a Failure shows the error instead.